The code builds server URLs through several differently named config and HTTP helpers (ApiConfig, UrlHelper, ServerConfig.getBaseUrl/baseUrl, HttpHelper, fetch, getJson). It should go through one consistently named server-config and HTTP entry point instead. Today readers must learn several aliases for the same base URL, page extension and common parameters, and call sites drift apart.

Right now the change-password runnable takes the base URL from ApiConfig.getBaseUrl(activity, ""). It appends "/passport/UserPswEdit." with ApiConfig.pageExtension, then the URL-encoded old and new passwords, then ApiConfig.getCommonParams(activity). The login runnable does the same thing through ApiConfig. Other call sites reach the same values under different names: UrlHelper.extension, ServerConfig.suffix, ServerConfig.urlExtension, getUrlParams, commonParams. I am settling on a single vocabulary: ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams for the URL parts, and HttpClient.request for the request. I'm renaming rather than adding wrapper aliases, because aliases would leave the drift in place.

In this file only the config class and the base-URL method name change. The path, query parameter names, encoding and the HttpClient.request flags (0, false, true) stay exactly as they are. That way the built URL string should come out identical. The LoginRunnable also writes loginStr, so that field has to move to ServerConfig as well. Every remaining reference to the old names needs a look before the project compiles. A test should assert that the generated password-edit URL is byte-for-byte unchanged.